The article HTML builder is hard to read and maintain. Its local variables have cryptic names like `br`, `af`, `aff` and `ti`, so it is hard to tell what each one holds. Several methods also create a `StringCompanionObject` local that is never used, and the HTML body helper has the same dead line. Please make the code read clearly, with names that say what each value is, and drop the dead declarations and any import that nothing uses. The generated HTML and the thrown exceptions must stay exactly as they are, since the article screens depend on them.

The builder puts together article HTML from several pieces. `formatAffiliation` joins an author's department, institution and location into one string. The author loop adds a superscript index by finding that string in the `formatted` list. `setContent` takes name and content pairs and builds sections. `setFigures` builds a div for each figure, `setTitle` wraps the title in a span, and the build step fills the full page template. The logic is fine, but the locals are named `br`, `af`, `aff` and `ti`. `br` is especially misleading in code that writes HTML, because it looks like a line-break tag when it is really a `SpannableStringBuilder`.

There is also dead code. The build step and the location branch in `formatAffiliation` each set `StringCompanionObject companion = StringCompanionObject.INSTANCE` and never use it. The HTML body helper does the same with a fully qualified name. The formatting itself goes through `String.format`, so the companion adds nothing. Deleting those lines in this file leaves the `kotlin.jvm.internal.StringCompanionObject` import unused, so I drop it as well. I'll search the file once more to confirm nothing else refers to it.

I'll give each builder a name that says what it holds. In `formatAffiliation` that is `affiliationBuilder`, with `locationText` for the plain or parenthesised location and `affiliationText` for the result. In the author loop it becomes `authorAffiliation`. I also considered pulling the repeated null-or-empty checks into a helper, or moving to Kotlin-free string handling. That would touch the logic and widen the review, though, and the goal here is readability with no change in output. So I keep the control flow, the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are.

Shadowing is the main thing to watch when renaming. `setFigures` has a parameter named `figures` and writes to `this.figures`, and `setTitle` has a `title` parameter and a `this.title` field. A local named after either one would be confusing, or would silently bind to the wrong thing. So I use `figuresHtml`, `titleHtml` and `contentHtml`, which fit the methods' purpose and clash with nothing. In the build step a `String format` local sits right next to the removed companion line, so I have to take out only that line and leave `format` alone. The author loop already has `formatted`, and `authorAffiliation` stays clearly apart from it.

Outside this file, the HTML body helper needs the same one-line deletion of its qualified `StringCompanionObject` local. Nothing else depends on these names, because they are all local to their methods. The public builder methods keep their signatures, and each one still returns `this`.

Tests should pin down the current output so the cleanup stays behaviour-neutral. For `formatAffiliation` I want cases for department only, department with institution, department with location only, and all three. These check the comma rules and that the location is parenthesised only when an institution is present. For authors with more than one formatted affiliation, the superscript should be the affiliation's index plus one. `setTitle(null)` should give an empty title, and a non-null title should be encoded inside the title span. `setContent` with an odd number of arguments should still throw `IllegalArgumentException` with the same message. `setFigures` should emit an empty caption when the caption is null.